The buy callback in the exchange screen, like many other network callbacks, takes its failed request as an unclear com.c.a.ag type. The network layer should use the standard OkHttp request type throughout, so every callback must accept okhttp3.Request and still compile and behave as before.

Today BuyResponseCallback extends JsonResponseCallback and overrides onError(ag request, Exception e). Whatever the exception, it shows a short toast with the src_buyfail string from adapter.activity. The request argument is never used. The problem is only the parameter type: com.c.a.ag is an unclear name tied to the old HTTP types, so the override has to switch to okhttp3.Request. I will import okhttp3.Request and change the signature. A fully qualified name would also work, and the sibling callbacks use that form, but the import keeps this file's style. The body stays exactly as it is.

This only compiles if JsonResponseCallback, and probably StringCallback, declare onError with okhttp3.Request. Many other callbacks need the same edit, among them NoteListCallback, ManorEditLandCallback and RouteUploadCallback, and any remaining users of com.c.a.ag still need a look. A test should confirm that BuyResponseCallback still overrides onError and that an error shows the src_buyfail toast with short duration.